The Remote Config completion callback is named as though it does the fetching. Actually it only runs after `fetchAndActivate()` finishes and reads the values. That misleads anyone reading the startup code. It should be renamed so it clearly reads as a completion handler, with no change in behavior.

During startup, `actNamesContainer` is first read from the cached config. Then `fetchAndActivate()` is called on `firebaseRemoteFlags`, and a completion listener is attached that forwards the task to a private static method called `fetchRemoteConfig`. That method does no fetching. It reads values such as `actNamesContainer` and `AdBouncerTime` after activation has already finished. The name suggests it starts a network fetch, and someone could reasonably call it expecting fresh values, or miss that the fetch has already happened.

I'm renaming it to `onRemoteConfigFetched`, which matches the usual listener naming and says when it runs. The body and signature stay as they are, so behavior is identical. The method is private, so the lambda in the listener is probably the only caller, but I'll still search the class for other references before renaming. No test needs to change beyond confirming that the values are still populated once the task completes.